The My Albums tab behaves badly in a few ways. When online, the cached copy of the albums can come back in a different order from the server list. If the tab is refreshed quickly, the cache can also mix in albums from an earlier load. When offline, the tab loads cached albums but does not show its arrow marker or record itself as the selected tab. It also swaps out the list that the rest of the screen uses. The list view is emptied without being told. I want the cache to match the latest response, in order, and offline to behave like online.

Right now, when My Albums is loaded online, the callback clears the cache synchronously with `deleteAllProfileMyAlbums` and then parses the response. For each album it starts a brand-new `Thread` running `storingSQLITE`. The existing comment says plainly that those inserts run in no fixed order. Each thread opens its own `AlbumModel`, so nothing stops them from overlapping one another. The offline branch reads `getProfileMyAlbums` into a fresh list and assigns it to `albums`. Because that replaces the object, the adapter built in `onCreate` is left pointing at the old list, which is why an adapter gets rebuilt further down. That branch also never touches `selectedOption` or the arrow layouts, so the screen can show My Albums content with the My Collection arrow, or no arrow at all.

The ordering bug and the stale-cache bug come from the same cause: the delete and the inserts are not serialized. Suppose the user taps My Albums twice. The second response's delete can run while insert threads from the first response are still alive, and those threads then write old rows after the clear. The offline read then sees a mix of both loads, in arbitrary order. Because offline mode replays the cache as the list, the insertion order is exactly what the user sees.

I'll make one static single-thread executor the only place where My Albums cache writes happen. The delete is queued on it first, and each album's insert is queued after it in response order, so the table holds only this response's albums, in order. It is static so that a second load, even from a new activity instance, queues behind any earlier work rather than racing it. I'm not making the inserts synchronous on the callback thread, because the reason for deferring them is that the list can be shown without waiting for SQLite. Batching everything into one transaction would be a larger change to `AlbumModel` than this needs. One side effect is that the delete no longer runs on the callback thread. If the body is not valid JSON, the queued delete still runs and the cache ends up empty, which matches the existing comment's intent.

For offline, I'll set `selectedOption = MY_ALBUMS`, hide the collection arrow and show the album arrow, just as the online path does for its own tab. Then I'll clear `albums` and `addAll` the cached rows, so every adapter keeps referring to the same list. I'll leave whatever adapter setup follows alone for now. It probably still builds a new adapter, which stays harmless once the list identity no longer changes, but it needs a look. The comment in `onCreate` about when arrows appear also needs updating, since My Albums now shows its arrow offline too.

Separately, `albums.clear()` at the top of the tab method mutates the list behind `albumArrayAdapter` without telling it. A ListView can complain about that, and at minimum it shows stale rows until the next notify. I'll call `notifyDataSetChanged` right after the clear.

For tests, I want a response with several albums to leave the cache holding exactly those albums, in response order, after the executor drains. Two back-to-back loads should leave only the second response. An invalid JSON body should leave the cache empty. Offline, `selectedOption` should be My Albums, only the album arrow should be visible, and the `albums` instance should be the same object before and after, holding the cached rows.